The payment-account Robolectric tests each clean up the shared PaymentAccountManager state their own way. Some only clear preferences, some also reset the cached account, and some never clean up. Leftover account state can leak into later tests. Every test should end from one consistent clean state.

In this auth manager test, teardown runs on the background executor to reset the auth info to null, shuts the executor down, and then only clears `manager.preferences`. The other tests differ. The profiles test also sets `manager.account` to null, the passengers test only clears preferences, and the transaction history test writes an account id with no teardown at all. Whatever one test misses carries over through the `PaymentAccountManager` singleton into the next test.

I want every test to call the shared `dropAccount()` helper in `com.cytadex.payment`. That way the cleanup is defined once, and it probably also clears the cached account, which still needs checking. The member teardown has to be renamed to `dropTheAccount`, because a member named `dropAccount` would shadow the top-level function and its own call would recurse. The auth-info reset and the executor shutdown are specific to this test, so they stay here, and they must run before the shared cleanup. A test should confirm that the token lookups still start from an empty store.